The crop row in this list item relies on a crop-specific click-action class and a crop-rectangle check whose name no longer matches the project's shared naming. Move it onto the shared conventions so the whole-image check and the click action read consistently everywhere, with no change in behaviour.

Today the row's content lambda reads the `CropRect` from `text`. When that rect is not the whole image, it builds a click action once, stores it in the composer slot via `l0`, and reuses it as the `onClick`. The action is a dedicated `CropStateAction(text, 0)`, and the check is `isWholeImage()`. I am aligning this call site with the renamed crop-rectangle query, `isFullImage()`, and with the shared state-setter action, `StateSetter3`, which takes the same `(text, 0)` arguments. I would rather reuse that shared action than keep a one-off class that only this row uses. The other call sites of the old names probably need the same update so the build holds together, and that still needs a check across the project.

The remembered-once construction stays as it is: the action is created only when the slot is `empty`. The existing comment about it being bound to the first `text` state still applies. I have to confirm that `StateSetter3` with index 0 sets the same state that `CropStateAction` with index 0 did, because the integer chooses the behaviour. A test should show that a cropped rect displays the action and that clicking it has the same effect as before. It should also show that a rect covering the whole image shows no action.